The map's level-properties accessor is misspelled as geteLevelProperties, and its cached field has an awkward name. Every caller, including Road and the rules tests, has to type the typo. The accessor should be named getLevelProperties so that the API reads correctly, with behaviour unchanged.

In Road, newRoadItem reads roadLevel through gv.map.geteLevelProperties(). The enemy-spawn branch reads enemySquere and enemyLevel through the same accessor when the static EnemyLevel.EnemySquere countdown drops below 0. The stray "e" in the name is a typo. The accessor also caches its result in a field called levelPropertieCurr. I'm renaming the method to getLevelProperties and the field to currentLevelProperties instead of adding a correctly spelled alias. An alias would leave two names for the same lookup, and the callers I know of are few: Road, the rules test helper, and MapGame itself.

This is purely a rename. The caching check against gv.level and the enemySquereDown steps stay as they are. Dropping the unused local x and the redundant (int) casts in MapGame is just tidying. I still need to search for any other callers of the old name. The existing RulesTest, once it uses the new name, should still produce the same properties per level.